The SDK's test class has no coverage for receiving a recommended unit exam. In that flow, a paper is first checked with the server. The user is then asked to confirm in a dialog. After confirming, the exam is drawn, and the caller is told whether it succeeded. Because nothing exercises this, a regression in any of it goes unnoticed. Examples are the dialog never appearing, the draw request not being a POST, or a failure for an unknown paper not being reported back. Please add a test that covers the confirmed success path and the failure path for an unknown paper.

The test class already exercises several SDK calls against a local DocumentServer. The pattern is to register canned JSON for a path, trigger the SDK, wait with the await helper until a result lands in a captured array, and inspect the request with last(path). The favorites test just above follows this pattern and checks the method is "POST". I want the same style for the recommended unit exam flow in ReceiveRecommendUnitExam.

This flow differs because it is interactive. The check response with check_result false probably makes the component show a confirmation dialog before drawing. So the test needs a real Activity as host, and it needs a way to press the confirm button. Robolectric's buildActivity(...).setup() gives me a live activity, and I plan to use LoginActivity from the uc package as a convenient existing one. It may need some environment set up first, which is probably what Device.prepare() from the start package is for. I should confirm that it doesn't disturb the server or user state the other tests rely on.

To press the button, I could look it up by a resource id from AlertDialog. But the dialog may be a custom layout, and I don't want to depend on its ids. A small recursive helper that collects every TextView under the dialog window's decor view is more robust. I then click the one whose text is "确定". ShadowDialog.getLatestDialog() gives me the dialog, and I await its non-null value first, because the check request is asynchronous. I use contentEquals because getText returns a CharSequence.

After the click, I await the callback. I assert it reports true and that the last request to the draw path was a POST. The draw response needs plausible fields: exam_id, title, course, empty start and end dates, and paper_id matching "p1". This keeps any parsing the component does from failing.

For the failure path, I reuse the same host with paper id "unknown". The server has nothing registered for that path, so the request should fail and the callback should receive false. No dialog interaction should be needed. I reset received[0] to null before this so the await actually waits for the second result. One subtlety is that getLatestDialog still returns the earlier dialog. That is fine here, because I don't look for a dialog in the second case.

Nothing else in the project needs changing. The additions are imports for Activity, View, ViewGroup, TextView, ShadowDialog, LoginActivity, ReceiveRecommendUnitExam and Device, plus the private texts helper. The test should pin down four things: the check-then-confirm ordering, the POST to the draw endpoint, the true result on success, and the false result for an unknown paper.